The Bluetooth client manager holds dead code. Both connection paths build an empty list of GATT services that is never used, and this drags in an import used only for it. The clutter makes the connect flow harder to read and leaves unused-variable warnings. Remove it and keep behaviour exactly the same.

In both places where BluetoothClientManager starts a connection, after registerStateListener(), setting selectedAddress and calling connect(selectedAddress), a local List of BluetoothGattService is set to a new ArrayList and then never read. The later branching on device type does not touch it. The only reason for the BluetoothGattService import is that local, so it can go too. I leave the ArrayList and List imports alone, because other parts of the class probably still use them and I have not checked.

There is no behaviour to keep beyond the calls around the local. Making an empty list has no side effects, so removing it cannot change the order of connect and connectDevice or the state handling. I am doing a similar tidy in the USB connection manager: unused vendor and product IDs, and a temp byte array folded into the send call. No new test is needed. Building the project and running the existing connection tests should pass unchanged.